CJPayBasicUtils is hard to use and read. Its dp-to-pixel helper appears under the opaque name `g`, and in other places under the differently cased `dipToPX`. Other helpers have names like `aaG` that say nothing about what they return. Callers in dialogs and custom views should reach these helpers through one descriptive, consistently cased name, so the sizing code is readable and the next person doesn't have to guess which spelling to use. Behaviour and the pixel values produced must stay exactly the same.

KeepDialog converts several dp values to pixels with CJPayBasicUtils.g. These are the 280F dialog width, the 13F bottom margin added when the alternate verify link shows, the 64F row height, the 20F horizontal margin, and the 10F or 8F top gap per row. Elsewhere the same conversion is called dipToPX, for example in CommonDialog, LimitedDialog and TipsDialog. RoundCornerImageView and FingerprintIconView use g, and CashierJsbHandler reads the SDK version through aaG. The duplicated and cryptic naming is the whole problem. Nothing about the arithmetic is wrong.

I'm settling on the single name dipToPx on CJPayBasicUtils and pointing every caller at it. I could have kept g and dipToPX as aliases next to the new name, but then three spellings would coexist and readers would keep wondering whether they differ. One name is cleaner. The catch is that g and dipToPX must have the same signature and return type for the merge to be a pure rename. I still need to confirm that in the utility itself. The Kotlin callers assign the result straight to layout param ints, and the Java views use it as an int default for getDimension, so an int return fits all of them. TipsDialog already calls .toFloat() on the result, which is consistent with that. I also want to check that both float and int dp arguments are accepted, since FingerprintIconView passes 88, 54 and 60 and CommonDialog passes 375 as ints while the others pass floats. The ZeusTransformUtils context wrapping around each call stays as it is. aaG becomes getSdkVersion by the same reasoning.

Every other file that calls g, dipToPX or aaG has to move too, or the build breaks. A quick test should pin that the renamed dipToPx returns the same pixel values as before for a few densities. It should also check that KeepDialog's width and row heights come out unchanged.